Deep links whose payload contains a literal percent sign, such as a page titled "满分100%", break the scheme handler. Decoding fails on such text, and conversation links built from a user id or title with special characters come out malformed. These links should open correctly, keeping the title exactly as given.

SchemeActivity runs the incoming URI string through URLDecoder.decode with UTF-8 and only catches UnsupportedEncodingException. A bare "%" that isn't followed by two hex digits makes URLDecoder throw IllegalArgumentException, which escapes the try and probably crashes the activity. I'll catch IllegalArgumentException in the same clause and fall back to the undecoded text. Then "100%" survives unchanged and the payload is still parsed. A decoder that tolerates stray percents would be a bigger change than this case needs. The log message still names only the encoding exception, which is a bit misleading but harmless.

The other fix is where the rong:// conversation link is built. userInfo.getUserId() and title are concatenated raw, so "&", "%", or "?" in a title would corrupt the query. Wrapping both in Uri.encode keeps them intact for whatever reads targetId and title. The test should follow a dywebpage link titled "满分100%" and assert that EXTRA_TITLE comes back exactly as "满分100%".